The call class no longer builds against the rest of the app. It still refers to the logger, the SDP observer base class and the JSON codec by old package paths and names. It also uses the old SIP message builder and accessor names, and old websocket manager fields and listener types. The ICE callback signature no longer matches either. Because of this, the calling feature (outgoing INVITEs, answering, transfer, re-INVITEs) can't compile or ship. The call class needs to build against the current APIs, and call signalling behaviour must stay exactly as it is.

Right now the call class imports `Logger2` from `common` and `SdpObserver2` from `sdp`. Neither path matches where those types live now. The logger is `app.chat2.Logger2`. The no-op SDP observer is `SimpleSdpObserver` in `app.compose.saveable`, because it is being moved out of the file that also holds `SearchTextValue.toExtractedText()`. The sibling observer files import it under the `SdpObserver2` alias. I'll do the same here, so every existing `SdpObserver2` reference keeps working without renaming subclasses.

The rest of the breakage is API drift. The outbound INVITE is built with `setMethod`, `setCallId`, `setInitialBody` and `setTransferTarget`. I'll switch those to the `with…` builder names (`withMethod`, `withCallId`, `withBody`, `withTransferTarget`). The `setFrom`, `setTo`, `setSequence` and `setDeviceToken` chain calls stay as they are. On the SIP URI, `getTag()`, `getHost()` and `getUsername()` become the `tag`, `host` and `username` properties, including in `transfer`, where the target `SipUri` is built. On the other side, `displayName` and `seq` are called explicitly as `getDisplayName()` and `getSeq()`. The route set is assigned through `setRoute(...)` both when an INVITE arrives and when the answer carries a record route. I need to check each of these against the SIP message and sequence classes and not assume.

The websocket part of `send` needs care. It currently reads `manager.connected` and executes `manager.flushTask`. The manager exposes `open` and `sendTask`, so those are the direct replacements. It also constructs a top-level `com.beldavio.android_app.calls.SocketListener()`. The right type is probably the manager's own inner `SocketListener`, created as `manager.SocketListener()` so it is bound to that manager instance. The guard on `closed` and `closing` depends on the manager having a `closing` flag. That flag is being added alongside a `close()` that lets already-queued work drain. The control flow stays the same: enqueue, then either kick the send task or open the socket once under `connecting`, or log and drop when the manager is closed or closing. JSON goes through `JsonCodec.gson` rather than `GSON`, both when sending and in the inner `WebSocketListener`.

The listener interface now declares `onMessage2(text: String?)`, and the override already takes `String?`, so it lines up. The ICE callback override currently takes a non-null `IceConnectionState`. I'll make it nullable to match the parent signature. That means the `when` on it has to tolerate null, and I'll check that no branch dereferences the state, so a null simply matches nothing or the else branch.

Other code calls into this class. `CallSdpObserver` now uses `call.send`, `call.notifyError`, `call.disconnect` and `call.callId`. The new call service calls `answer`, `reject` and `end` and implements `Call.CallListener`. I need to confirm each of these exists on `Call` with a compatible signature. Semantics I must keep include acknowledging `message.sequence!!.getSeq()` before the Call-ID mismatch check. Another is answering a CANCEL with its own 200 and then sending request-terminated with the CANCEL's sequence number. I'm not touching either, only the accessor names.

The first check is that the module compiles. Beyond that, a test around `send` should cover three cases. When the manager is open, the message is queued and the send task is scheduled. When it is neither open nor connecting, exactly one socket is opened and `connecting` is set. When it is closed or closing, nothing is queued. A round trip of a `SipMessage` through `JsonCodec.gson` into `handleResponse` should show that the acknowledgement happens even when the Call-ID doesn't match.